The filter-buy list item can crash when it is bound. Its observable fields hold boxed values: the add-enabled flag, the status-type flag, the minus/count visibility and the status visibility. Any of them can be null before the model fills it in. The binding then unboxes them directly and throws a NullPointerException. A null should behave sensibly instead. A null flag should count as false. A null visibility should leave the views visible. Clicking the add button should stay disabled while its flag is unset. The same problem appears in the other order and filter bindings, which should be fixed consistently.

In ListItemFilterBuyBinding's executeBindings, each observable is read with get() into a local. The results are then used as primitives. profileNumberAddAbleGet picks between dirty bits 0x1000L and the alternative, and profileFilterStatusTypeGet picks 0x400L or its alternative. Both are tested in a plain if. profileNumberMinusAbleGet goes straight into setVisibility on filterNumber and filterNumberMinus. profileFilterStatusGet goes into setVisibility on mboundView1. profileNumberAddAbleGet is also the third argument of ViewBindingAdapter.setOnClick for filterNumberAdd. That argument governs whether the add button is clickable.

The cause is auto-unboxing. These locals are probably boxed Boolean and Integer, because they come from ObservableField.get(), which returns null until something is set. Each of those uses unboxes silently, so a missing value is a crash rather than a default. Wrapping every field or changing the model to primitive observables would be the broader fix. However, the binding code already reads the values one by one, so I guard at each use site and keep the surrounding flag logic as it is.

The defaults need to be chosen deliberately. For the boolean tests I treat null as false, using a non-null check joined with and. That means the else branches run and set the alternate dirty bits, which picks the "not addable" or non-status drawable. For setOnClick the same false default keeps the add button non-clickable. This matches the comment that says it should be clickable only while numberAddAble is true. For visibilities I fall back to View.VISIBLE, so a null leaves the count, minus button and status view showing rather than hidden. The comment on numberMinusAble says it holds a visibility value. So when a value is present it passes through unchanged, and GONE or INVISIBLE still work.

The same pattern exists in ListItemOrderConfirmBinding, ActivityFilterBuyBinding, FooterOrderConfirmListBinding and HeaderOrderConfirmListBinding, and probably in other bindings that still need a look. They should get the same null-to-false and null-to-VISIBLE treatment. A test should bind a model whose observables are all null and confirm no exception is thrown. It should then check that the add button is not clickable, the disabled drawable is shown and the visibility-bound views are VISIBLE. A second case should set real values, such as true and GONE, and check they still apply.